The scan overlay view no longer builds against the camera, session, overlay and feedback classes it uses, because their names have changed. The torch's "turning on" state, the scan session's new-codes list, the decoded-outline width setter and the beep, vibrate and play methods all go by new names or types now. The overlay also ignores the preview's left and top margins in its container, so code outlines can be drawn out of line with the preview. The view should build again, keep its current torch, feedback and outline behaviour, and redraw outlines when those margins change.

Today the overlay maps the camera's torch state to a button look: ON shows "on", OFF shows "off", SWITCHING_ON shows "on_pressed", and anything else shows "off_pressed". setScanSession takes the new codes as a List<RecognizedCode> and posts MSG_SCAN_RESULT only when the list is not empty. The "viewfinderDecodedLineWidth" property calls setLineWidth on decodedOverlay. The beep and vibrate toggles go to setBeepEnabled and setVibrateEnabled on feedback, and every complete result calls feedback.play(). The camera side now speaks of TorchState with ON, OFF and TURNING_ON, so SWITCHING_ON has to become TURNING_ON. The other calls need the names the collaborating classes use now: setStrokeWidth, setSoundEnabled, setVibrationEnabled and playFeedback.

takeNewCodes probably returns a list of some subtype of RecognizedCode now, and that does not assign to List<RecognizedCode>. I could cast, or copy into a fresh list. A wildcard, List<? extends RecognizedCode>, is the simplest choice. The code only checks isEmpty and hands the list to obtainMessage as an Object. The MSG_SCAN_RESULT handler still needs a look, to be sure it reads element 0 only as a RecognizedCode and never writes into the list. The non-empty guard stays as it is, because that handler depends on it.

The preview's position also has to be handled. A supertype declares setPreviewSize(marginLeft, marginTop), which gives the preview's offsets within the container. I will override it to store the offsets through setPreviewOffsets, which probably lives in PickerView. Then I rebuild the outline transform with updateTransforms, using the current orientation, the view's own width and height, and the stored previewWidth and previewHeight, and call invalidate. Passing the existing fields, rather than new sizes, keeps this in step with the other places that rebuild the transform. If it runs before layout, getWidth() and getHeight() may still be zero, so updateTransforms must cope with that.

Tests should cover the following. TURNING_ON shows "on_pressed" and every unlisted state shows "off_pressed". An empty session list posts no message. The beep and vibrate toggles reach the renamed feedback setters. Feedback still plays on every complete result, repeats included. Setting the decoded line width changes the stroke and redraws. A change of margins moves the outline transform by those offsets.